Bovate's toBase and fromBase call Apfloat arithmetic through the short names w and x. Other unit classes, such as Bun and BushelUK, are moving to the descriptive multiply and divide names. Bovate should do the same so its conversions read clearly and build against the renamed methods.

Today Bovate's toBase multiplies 6272640.0 by 15.0 to get aadBvatee with w. It scales adBitsDefaultPtr by that value with w and applies the result to the amount with w. fromBase builds the same aadBvatee with w, but its outer call is x, which divides the amount. So w means multiply and x means divide. Sibling classes such as Bun, BoxCitrusUS, Breadth and the bucket and bushel classes are being rewritten to multiply and divide. Bovate has to follow or it will disagree with them, and probably stop compiling if w and x go away.

I will swap each call for its meaning only, leaving the constants, the nesting order and the precision arguments as they are. toBase must still multiply and fromBase must still divide. The comment tying aadBvatee in both methods stays true. A round-trip test should pin it: toBase and then fromBase gives back the input, and toBase equals the amount times 94089600 times adBitsDefaultPtr.